Several test classes each carry their own recursive helper for finding components inside a dialog, frame or panel. Each one has its own signature and quirks: some return the first match, some fill a list the caller passes in, and one filters out popups that are not showing. Tests should share one way to collect the components of a type under a container, so the copies stop drifting apart.

In DialogsTest, find(Container, Class, String) walks children depth first and returns the first match. When a label is given, it casts the match to Button, so it only works for buttons. It is used twice. The first call checks that the colour chooser dialog contains a ColorPanel. The second, in press(), finds a Button by its trimmed label. Other tests have near copies of the same walk: SwingDialogsTest's all, JCalendarTest's find with an accumulator list that CalendarTest borrows, CommandBarTest's button and popups walkers. I'll put one all(Component, Class) in ImageJTestCase. It returns a depth-first list, and unlike the Container versions it also checks the root itself. Each caller then filters the list. In press, I stream it for the first Button whose trimmed label matches and call get(). A missing button then throws instead of leaving a null that fails later in dispatchEvent, which is fine in a test.

Because all now includes the root, a root that matches the type changes the result slightly. For a Dialog queried for ColorPanel or Button, that can't happen. CommandBarTest's popups dropped menus that were not showing, so the isShowing check has to move into its loop. I'll also remove the now-unused Component, Container and Window imports. The existing tests are enough check: the colour chooser still finds its panel, and the dialogs still close through press.